Several places in this meeting activity call toString() on values that are already Strings. This happens in the chat send path, in the conference-call number formatting, and in the toast-message parsing of header and position. The calls do nothing except add noise, and they draw static-analysis warnings about redundant String-to-String conversions. I want these redundant conversions gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same trimming, the same "<br>" substitutions, the same integer parsing, and the same header visibility check.

In each spot the value is already a java.lang.String. sMessage comes from getText().toString() and is then trimmed. sConferenceCall is assigned from sCallNumber. sCallNumberSection is a String array produced by split. sPosition comes from substring. sHeader is compared by length and passed to setText. String.toString() returns the same instance, so appending .toString() after trim(), or before replaceAll, parseInt or length(), changes nothing at runtime. It is pure clutter that linters flag.

The fix is to drop the extra toString() and call the next method directly on the String. I keep the first toString() on m_oChatWindowEditText.getText() because getText() probably returns an Editable rather than a String, so that conversion is real and needed. Only the second conversion, the one after trim(), is redundant. I do not consider any broader rewrite of the conference-number formatting, even though the surrounding comments describe quirks. One quirk is that each CR and LF is replaced separately, so a CRLF pair becomes two "<br>". Another is the append-then-cut around lastIndexOf("<br>"). Changing either would alter output, and this task is cleanup only.

On edge cases, null is the one thing that could differ in principle. However, calling toString() on a null reference would throw a NullPointerException just as calling replaceAll or length on it does, and sPosition comes from substring, so it is never null when passed to parseInt. The exception type and the point where it is raised stay effectively the same. For sPosition, parseInt still throws NumberFormatException on non-numeric text, exactly as before. For sHeader, the length() > 0 check behaves identically.

Both conference-call blocks carry the same pattern, each with a [0] and a [1] section. I make them match so the two paths stay consistent. I should still search the rest of the class for other String.toString() uses that the same warning would catch. I only change ones where the receiver is clearly declared as String and not a CharSequence or Editable.

No other file needs to change, since signatures and return values stay the same.

For tests, the existing behaviour is what needs pinning. Trimmed chat text should be sent only when it is non-empty. A call number like "US (123) UK (456)" should produce ")<br>" after each closing parenthesis. A two-section number split on a blank CRLF line should yield the optional part with each CR and LF turned into "<br>". A numeric <POSITION> should parse to the same integer. An empty header should leave the header view in its default visibility. Equality of output before and after is the check that matters.